The fragment helper base class exposes the fragment's CompositeDisposable through an accessor called getActivity2. The name suggests it returns an activity, which confuses anyone reading the presenters and view models. It is actually used to register RxJava disposables and to pass them to HighlightUtils.showTip. The accessor should be renamed to say what it returns, and every caller should be updated so the project still compiles.

In FragmentHelper, getActivity2() is a final public method that returns fragment.disposables, a CompositeDisposable. It has nothing to do with an activity. The presenters and view models call it inside their addDispose callbacks to collect subscriptions, and JokeListViewModel and TopicAggregationPresenter also pass it to HighlightUtils.showTip. The misleading name is the whole problem. I'm renaming it to getDisposables(). I'll rename it outright rather than add a second method alongside the old one, because keeping both would leave two names for the same thing. Its body stays the same, so behaviour doesn't change. Subscriptions still end up in the fragment's disposables, and showTip gets the same object as before.

Every call site has to move in the same change. That means the four addDispose overrides and the showTip call in JokeListViewModel, plus TopicAggregationPresenter, MyAnswerPresenter, MyQuestionPresenter, NoAnswerPresenter, RepliedQuestionViewModel, AllQuestionsViewModel and UnReplyQuestionPresenter. Some of these extend BaseViewModel rather than FragmentHelper directly, so BaseViewModel probably inherits the accessor, and I still need to check that. The comment in AllQuestionsViewModel says "activity's disposables" while the method returns the fragment's, so that comment probably needs a look. A successful compile is the main check. A test could also confirm that getDisposables() returns the fragment's own disposables instance.